In the student profile dialog of the attendance screen, the view for the student's picture is held in a local named `gotodetail`. It is bound to the `statusPic` view and has nothing to do with navigating to details. The name should match what the view is, so the dialog code is clear to readers and maintainers.

The profile dialog inflates `R.layout.dialog_profile` and looks up several views. The ImageView bound to `R.id.statusPic` is stored in a local called `gotodetail`. That name suggests a navigation target, but the view's only use here is as the target of `Utils.loadImage`. The loader runs only when `sd.getChildimg()` is non-empty, and the path has white space removed first. The sibling locals already follow the id names (`statusPhone`, `statusFather`, `statusRNumber`), so the odd one out is just misleading.

I'll rename the local to `statusPic` to match its id and its neighbours, and update its one use in the `loadImage` call. The variable is local to this method, so nothing else in the file should depend on it. Behaviour stays the same: the same view gets the same image under the same empty-path check. No new test is really needed beyond checking that the dialog still shows the picture when a child image path is present.